When the current panel is cleared by passing null to setCurrentPanel while a panel was set, listeners are never told, so views keep showing a stale panel. Going from a panel to no panel should notify, just like any other change of panel.

In setCurrentPanel the mustNotify expression has three cases. The middle one is meant to cover going from a set panel to null, but it reads `(pd != null) && (pd == null)`, which can never be true. So a switch from some panel to no panel never notifies. The other two cases, null to non-null and two unequal non-null maps, work. The fix is to test currentPanel != null in that term, which matches the intent of the other two. Null to null still does not notify, and an equal map still does not notify. A test should cover all four transitions: set from null, change to a different map, clear to null, and a repeat of null or an equal map. It should assert exactly one notification for the first three and none for the last.

While I'm in this file, the runnable that sends a request on a new thread is now called SendCommandTask. The thread start in the send path has to build that class instead of RequestRunnable. The argument list stays the same: this, requestData, timeout, err, requestString, cbk. I still need to check that the renamed class's constructor really takes those arguments in that order, and that no other caller still uses the old name.